The entry/exit/look-up/cancel options in TaskRunner are built through an opaque helper, e5.k_2.c, whose name tells a reader nothing. The same helper is used across the app. The list should be built with the standard Kotlin collection call, so the code reads plainly and stops depending on that unclear helper.

Right now TaskRunner builds the four option labels (entry, exit, look up only, cancel) by passing a String array to e5.k_2.c. From its use everywhere it probably wraps varargs into a List, much like Kotlin's listOf. The name hides that, and the same pattern appears in the clear-list dialog, the gate category picker, the plate helpers, field check and data export. I am replacing it throughout with CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import here. Wrapping e5.k_2 in a better-named local helper would only add another layer.

The fixed order matters because the comment says the options are built in a set order, and handlers probably map positions back to actions. So the replacement must keep element order and size exactly. listOf on an array keeps both. The returned list is read-only, so I still need to check that no caller mutates it. A test should confirm that kinds has four entries in the same order, with the localized labels for both Turkish and English.